On the bus route history screen, the delayed accessibility focus announcement for the search result text runs on a background thread and spins up a new executor on every call. It should run on the UI thread without leaking threads, and tolerate the view being gone.

Right now the code builds a Runnable that calls sendAccessibilityEvent with TYPE_VIEW_FOCUSED on searchResultText. It hands that Runnable to a fresh Executors.newSingleThreadScheduledExecutor() with a one-second delay. So the view is touched off the main thread, which Android views do not support. Also, each call creates an executor that is never shut down, so threads probably pile up. Switching to searchResultText.postDelayed keeps the same one-second delay, via TimeUnit.SECONDS.toMillis(1). The callback then runs on the view's UI thread and needs no thread pool at all. That is simpler than keeping the executor and marshalling the work back with runOnUiThread.

The Executors import is then unused and goes away. TimeUnit is still used for the conversion. Inside the runnable I add a null check on searchResultText, because the field may be cleared before the delayed callback fires. The call to postDelayed itself still relies on searchResultText being non-null at scheduling time. A test should check that the focus event is sent on the main looper after about a second, and that no new threads are left behind.